In the bookstore screens with topic or category tabs, a book list that is slow to arrive still lands on whatever tab is shown when it comes in, not on the tab that asked for it. If a user taps a new tab and then quickly goes back, the shown tab can end up with another tab's books. Books should only appear on the tab they were requested for.

In this fragment the data callback takes the topic names and ids from param[0] and the books from result, then hands the books straight to PrepareListView. The comment says it outright: books always go to the current page. Nothing checks which request they answered, so a late reply for a page the user has left is drawn on the one now shown. The request layer is being changed to put the asked-for category id into the extras as the third element, so param[2] can serve as the key. I compare it with what the current page would ask for: -1 on the first page, otherwise the current topic set's iId. If they do not match I drop the books. I prefer this to cancelling requests, because several requests can run at once. A page left in the meantime stays unloaded and asks again when it is selected.

GetCurrentTopicSet needs a bounds check as well. With fewer than three topics, iCurIndex can point past the end of iBookTopicSets, and it should return null there instead of throwing. The other tabbed screens get the same check of the asked-for id. The test should tap an unloaded tab, come straight back, and check that the first tab still holds its own books.